The push-job tests are flaky and depend on the order they run in. A test can inherit screens, a pending "log in again" dialog, a logged-in session or a cached splash ad left over from an earlier test. Any of these changes where the app lands on launch. The push-open test also reads the last URL loaded into the detail page's WebView, so it breaks depending on what the page does after loading. I want each push test to start from a clean state and to check the detail page reliably. That includes checking that the page was told about the teacher once it loaded.

Right now setUp points URLs at the fake server, clears OkHttp headers, resets BaseApplication.isLogOut and deletes the JPush alias. It does not close activities opened by earlier tests. It also leaves BaseApplication.dialogFragmentWithSingleConfirm in place, which is probably the shared log-in-again dialog. So a test can launch on top of someone else's screens or an old dialog. I plan to call AppManager.getAppManager().finishAllActivity() and null out that static dialog field in setUp. A static that outlives a test is exactly the kind of leak that makes tests pass alone and fail together.

The notification test checks getLastLoadedUrl on the wv_information WebView and expects the page URL. The detail page probably runs a JavaScript call after the page finishes loading, so the last loaded URL becomes that script rather than the page. I will split the check in two. First, the target URL is read from the activity's intent extra "url". Second, the WebView's last loaded URL is "javascript: CDcode (-1,1001,'android','teacher')", which shows the page loaded and was told the teacher. The WebView has no size under Robolectric, so the device helper's view lookup probably cannot find it. I will call findViewById(R.id.wv_information) on the top activity directly, which needs the R import.

The login-alias test expects launch to end on LoginActivity. Two things can send it elsewhere. A user left logged in by an earlier test can skip login, and a splash ad cached in the ad database can change the launch path. So the test first calls AppContext.getInstance().logout(). It then looks up the first SplashAdBean through DBUtil.init_AD_DB(app) and deletes it if one exists. The null check matters because on a fresh run the table is empty. The database calls can throw checked exceptions, so the test method now declares throws Exception. I am doing this cleanup in the one test that needs it and not in setUp, because other tests may rely on a logged-in state set up on purpose.

What the tests should pin down: opening a code-1001 push lands on PushDetailActivity with the pushed URL in its intent, and the page then gets the CDcode call. A code-1002 push still lands on MainActivity. A clean launch reaches LoginActivity with no alias set, and the alias is set to the teacher's uid only after login.